If I swipe the welcome screen and then tap while it is still sliding, the slide stops dead and the screen stays stuck partway between two pages. It never finishes moving. Any touch that interrupts a slide should still leave the screen resting on a whole page, so the game never shows a half-scrolled view that the player has to swipe again to fix.

In GameView's touch handling, ACTION_UP only does its release work (snap or fling, then reset touchState) inside the branch for a touch that actually dragged. A plain tap skips that branch and does nothing. ACTION_CANCEL only sets touchState back to TOUCH_STATE_REST. The down event probably halts the running slide, which is why the view stops in place. Letting a touch catch a moving slide is reasonable, so I want to keep that halt and not make taps ignore the slide. The gap is that nothing moves the view on to a page afterwards.

So when a non-drag release happens and topView.getSlideX() is not 0, I call topView.snapToNearest(). I do the same on ACTION_CANCEL, because a cancelled gesture can leave the view just as stranded. Guarding on a non-zero slide means an ordinary tap on a screen settled at slide 0 starts no animation. The test should swipe, wait briefly so that getSlideX() is still below the width, tap without moving, idle, and then assert that the welcome view rests exactly at the screen width.